The latest-images screen gets stuck or misbehaves after a few loads. Once a load has used up its retries, every later failure skips straight to the bundled images. A server answer with no items leaves the reload menu item dead. Reload can also be started while the first load is still running. When the view is recreated, the old items stay in the list. Each load should get its own retries, and reload should work after any answer. A recreated view should start clean and not leave location updates running.

At the moment `retryCount` only ever goes up. A load after one that used up its retries therefore has none left and falls back to `loadLocalImages` on its first error. `loading` is set only by the reload menu item. The initial load in the view-creation path never sets it, so a reload tap during that load starts a second request. The response callback clears `loading` only when `items` is non-empty. An empty or unparseable answer leaves it true, and reload then does nothing. `items` also lives on the fragment and is never cleared when the view is rebuilt, so a fresh view shows old entries with the new ones added after them. Each new view also calls `setupLocation`, which asks for location updates again, and nothing removes the previous listener.

I want any answer to end the load. That means `loading = false` and `retryCount = 0` go before the items check instead of inside it. The final-failure branch also resets `retryCount`. The first load clears `items` and sets `loading` before calling `loadLatestImages`, the same way the reload path does. I could reset the counter only on success, but then an empty answer would still leave the next load short of retries. A failure can arrive after the fragment is detached. When `d()` returns null, the fallback has no context to work with, so it should return early. `onDestroyView` removes the location listener. TrendingFragment, RandomFragment and GridViewActivity have the same counter and flag pattern and need matching edits.

Tests should check several things. Two failing loads in a row should each make three requests. Reload should work after an empty response. A reload tap during the first load should be ignored. A recreated view should not show duplicated items. After destroy, location updates should be removed. A late failure after detach should not touch the context.